When the main screen is launched with the "extra_data" extra set to "signup", it opens the account screen. Rotating the device recreates the main screen, and the account screen opens a second time. That extra should only act on the first creation. After a rotation the user should stay on the tab they were on, with no sign-up screen pushed again.

In onCreate, MainActivity calls handleIntent(getIntent()) on every creation. After that, if there is saved state, it restores the tab from "main_tab". The intent survives recreation, so its "extra_data" extra is handled again, and the account screen is started a second time. The simplest fix sits in onCreate: when savedInstanceState is non-null, strip "extra_data" from the intent before handleIntent runs. The first launch has already acted on it. Any other part of the intent is still handled as before. I prefer this to adding a guard inside handleIntent, which probably also serves onNewIntent. Genuinely new intents should keep their extras.

The rotation test should start the main screen with the "signup" extra. It should assert that the first started activity is AccountActivity. Then it switches to discover, recreates, and asserts that no further activity was started. The existing checks on visible fragments stay in place.